The remote alarm notification service builds its pipeline manager wrapper from the module hook alone. That wrapper now needs the gateway context as well, so the service should receive the context when it is created and pass it through. Other gateway code, such as configuration or web pages reached from the hook, also needs a way to reach that wrapper. If the wrapper could not be built, callers should find it absent rather than fail.

Right now AlarmNotificationServiceImpl takes only an AlarmNotificationGatewayHook. In configurePipelineManager it wraps hook.getAlarmPipelineManager() in a new PipelineManager, and if that throws it logs the error and leaves pipelineManager null so remote calls degrade to no-ops or empty results. The notification managers elsewhere are moving to take a GatewayContext in their constructors, and the PipelineManager wrapper is changing the same way. So the service needs its own context. I'll add a GatewayContext parameter to the constructor and keep it in a final field. It has to be assigned before configurePipelineManager() runs, because that method is called from the constructor and reads the field. I'd rather pass the context in directly than pull it off the hook. The hook's new static get() only works on a thread where a Wicket IgnitionWebApp is bound, and module startup probably isn't such a thread.

I'll also add a public getPipelineManager() that returns the field as it is, which may be null. Its doc should say so, and callers must null-check. Every place that constructs the service, probably in the hook, has to pass the context along. Tests should check that the context reaches PipelineManager. They should also check that when the wrapper constructor throws, getPipelineManager() returns null and the service still constructs.